Several user-repository abstractions in different packages are used by the auth code. They do the same job under different method names. SessionRefresher still depends on the old repository.UserRepository and its fetchUser call. It should use the single consolidated UserRepository so every auth path shares one source of user state.

Today SessionRefresher imports repository.UserRepository. Its buildRefreshChain calls fetchUser(email), retries with RetryWithBackoff(3, 2), and throws ServerException(1001) if the returned user has no worker id. Other auth classes are moving to app.repository.UserRepository: SignUpAction, SignOutAction, SocialSignInAction, AuthWorkerRefresher and CurrentUserFunction. The RepositoryModule binds app.repository.UserRepository to AuthRepositoryImpl. Keeping the old import would leave this class tied to an interface that is being retired.

On the consolidated interface, the refresh-by-email operation is handleSignInResult. SignUpAction already uses it in place of fetchUser. So I swap the import and the call and leave the retry and worker-id check as they are. I still need to confirm that handleSignInResult returns an Observable, since SignUpAction chains it with flatMap after a Single and buildRefreshChain here returns an Observable. I also need to confirm it emits a user exposing hasWorkerId(). A test should pin down that a user without a worker id still raises ServerException(1001), and that the retry count holds.